The network check in the map activity's isNetworkAvailable keeps its result in a local named "flag", which says nothing about what it holds. Readers have to trace every branch to learn its meaning. The code should read plainly while behaving exactly as it does today.

Today isNetworkAvailable gets the ConnectivityManager and sets a boolean called flag. The value is false when the manager is null or getActiveNetworkInfo returns null. Otherwise it is whatever isConnected reports on the active network, and the detailed state is logged first. The logic is correct; only the name is opaque. I'm renaming the local to "available" so it matches the method name and its meaning. I'm keeping the if/else layout and the redundant "? true : false" ternary as they are. Collapsing them is tempting, but that would widen a rename into a rewrite.

Related names are getting the same treatment elsewhere in the project, such as BaseActivity's isOnline now using "connected", so this one fits that effort. The return values and the log line stay the same, so no caller needs changes. A test, if one is added, should pin down three cases: false for a null manager, false for null network info, and the isConnected result otherwise.